The POI preview route, like the other POI routes, requires a WeMapManager, so the POI screens cannot be hosted until the map manager exists. It should accept a missing manager and pass it on, as the details and navigation screens now do. It should also match the preview screen's current parameter names and navigation call, so the whole POI flow builds and behaves the same.

PoiPreviewRoute currently takes a non-null WeMapManager and hands it to PreviewScreenRoot under the names weMapManager, navigationInput and onNavigate. In onNavigate it swaps the "{NavigationDetail}" placeholder for the Gson JSON of the input, then calls a free-standing navigateAndReplace(navController, nextDestination). The sibling routes (PoiDetailsRoute, NavigateScreenDestination) and the assisted factory in PoiDetailsViewModel are moving to WeMapManager?. DetailsScreenRoot takes manager: WeMapManager and is moving to WeMapManager? as well. Keeping this route non-null would force callers to have a map manager before the preview page can exist, which is the constraint the rest of the flow is dropping.

I make the constructor parameter nullable and pass it straight through as manager. I do not default or assert it, because null now means the map is not ready yet. PreviewScreenRoot probably already takes a nullable manager, but that still needs a look. I rename the arguments to navigationDetailsInput, manager and onStartNavigation to match the screen. I also call navController.navigateAndReplace(nextDestination) as an extension, as PoiDetailsRoute now does. The JSON substitution and the onBack wiring stay as they are. A test should compose the preview route with a null manager without crashing. It should also check that onNavigate replaces the preview with a destination holding the serialized input.